The token refresh handler in RefreshTokenController stores the new authentication token through UserConfigPrefs.setToken. That call no longer matches the prefs API. The code should store the token through the current setter so the refresh flow compiles and keeps persisting the token.

Today, the refresh success path parses the response JSON into authToken and refreshToken. It then calls AuthRefreshTracker.trackRefreshEnd, stores the token with UserConfigPrefs.setToken, and hands the object to applyNewToken. The problem is the setter name. The prefs class now calls this setter setAuthToken, and many call sites across the project are being moved to renamed methods at the same time. I only need to switch this call to setAuthToken. I should not add a compatibility alias, because the other call sites are being updated directly too.

Ordering matters here. The tracker reads the old token and old refresh token from prefs, so it has to run before the token setter and before applyNewToken overwrite them. I keep that order and update the comment to name setAuthToken. A test should check that trackRefreshEnd still sees the old values, and that prefs hold the new authentication token after refresh.